The similar-photo scan in the clean flow stores its results the wrong way. It builds its rows as MediaComparator objects and hands them to MediaDatabase.similarDao(context).saveSections. That is a comparator type and an old entry point, not the store where similar-photo groups should live. Completed scans should save their grouped rows, each with its group number, as similar-photo records in the media scanner's database, so the saved groups can be read back and regrouped later.

Right now the scan block collects every matching file into an ArrayList<MediaComparator>. It builds each entry from a null id, the file name, absolute path, lastModified, length and the current pairCount as the group number. After the loop finishes it calls MediaDatabase.similarDao(context).saveSections(allResults). MediaComparator reads as a sorting helper, not a persisted row, so the data is going into the wrong type and the wrong store. I'll switch the list and each row to SimilarPhoto, which takes the same six constructor arguments in the same order. Then I'll save through context.mediaScannerEntryDB.saveSimilar, which probably is an extension property on Context. Keeping the argument order means the group number still lands in the same slot. I'm not wrapping MediaComparator or adapting it, because that would keep the wrong type in the storage path.

The cancellation behavior should stay as it is. A cancelled scan returns earlier from run scan@ with the partial CleanItem and never reaches the save call. Only a full pass stores groups, and it then returns a CleanItem with pairCount and totalSize. I still need to check that SimilarPhoto's field types match what I pass, and that saveSimilar accepts an ArrayList. A test should cover two things. After a complete scan, the saved rows' group numbers must regroup into the same sections. A cancelled scan must write nothing.